In the home fragment, the request callbacks for the order news list, the shipping-route location and the goods list all override methods whose second argument is a String named `msg`. That name reads like a user-facing message, which it may not be, and it invites someone to display or log it by mistake. The callback parameters here should be named for what the argument probably carries, a tag. Nothing about how the home screen loads or shows orders, routes or goods should change. This is a readability fix only.

There are five overrides in the fragment that take the trailing String, all named `msg`. `onSuccessNoData` for the order list hides `tlNews`. `onSuccessWithData` for the order list replaces `orderList` only when the response list is non-empty. `onSuccess` for `HomeLocatinBean` logs the data and calls `showShippingRoute`. The goods list pair either shows the empty layout and calls `mRefreshLayout.finishLoading()`, or hands off to `ReturnUtil.manageSuccess`. None of these bodies reads the String, so the name has no effect on behaviour. It only signals meaning, and `msg` signals the wrong thing. I'll rename it to `tag` in each of these overrides. I still need to check the callback base classes, `RequestDialogCallback` and `LoadingCallback`, to confirm what they pass there.

In Java, an override's parameter names don't have to match the superclass, so I can rename locally without touching the callback classes or any caller. Renaming the base declarations instead would be broader, and other overrides elsewhere pick different names anyway: `verify_msg` in `CrashLogger` and `pE` in `NewMineFragment`. So for now I keep the edit to this fragment's overrides. I'm not trying to force one project-wide name in the same step. The only risk is a body that still refers to `msg` after the rename, or a `tag` field in the fragment that the parameter would now shadow. Neither applies to these bodies as they stand, but I'll check the latter.

A compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. An empty order response hides `tlNews`. A non-empty one updates `orderList`. A location success calls `showShippingRoute` with the body's data. An empty goods response shows the empty layout and finishes loading, and a non-empty one goes through `ReturnUtil.manageSuccess`.